Screens built from the composer-style helpers, such as the onboarding back button now drawn by OnboardingPageContent, have no way to draw a Material 3 icon button. They need one that behaves like the other button helpers, including enabled defaulting to true when omitted.

The Buttons object already wraps Material 3 buttons for callers that pass an explicit Composer, a changed mask and a defaults mask. The text-button helper, for example, casts its content to ComposableLambda. There is no icon-button counterpart, and the onboarding scaffold now takes its back button from OnboardingPageContent kind 0 instead of building an IconButton inline. That caller probably needs such a wrapper. I add one next to the others and run it through composer.compose, so it fits the existing style rather than making callers reach into Compose directly.

The defaults mask decides enabled. When bit 2 is set, the caller omitted the argument and the button is enabled. Otherwise the passed value is used. A null modifier falls back to Modifier. The colors argument is accepted to match the call shape but is not applied yet, which is worth a look later. A test should check three things: enabled is true when the default bit is set even if false is passed, the explicit value is honoured without the bit, and a click calls onClick.